The product-to-pay screen calls the loading-dialog helpers and the request-parameter API under names that no longer match what the rest of the payment screens use. The detail-to-pay screens already call `DialogUtil.showLoadingDialog`. This screen is about to become reachable from a long press on an unpaid order in the order list, so it has to build and behave like its siblings. The goal is unchanged behaviour: the loading dialog shows and hides at the same moments, and the pay-order request sends the same five form fields.

This activity opens a loading dialog in `loadPaySettings`, in `createPayOrder`, and after the "付款成功" toast in the payment-result handler. It closes the dialog in `onError` and `onFinished` of the pay-settings request, in the failure branches of `createPayOrder`, and at the end of the handler case that processes the query result. It does all of this through `DialogUtil.showLoading` and `DialogUtil.dismissLoading`. The sibling screens, such as `ProductOrderDetailToPayActivity`, already call `DialogUtil.showLoadingDialog`. That leaves this file as the odd one out, and probably the reason it no longer lines up with the helper class. `createPayOrder` also fills its `RequestParams` through a method called `b`. That name is unclear and says nothing about what it does. The other pay screens are moving to `addBodyParameter` for the same five fields.

The cause is purely naming. The call sites here use names that differ from the ones the shared helper and request API are standardising on. The fix is to point every call at the descriptive names. I will keep the same arguments, including the explicit `(Context)` cast on the dismiss calls, and leave the control flow alone. I considered adding a local wrapper or an alias in `DialogUtil` so both spellings keep working. I am rejecting that, because the other screens are all switching to one set of names. Keeping two spellings would just invite the drift that caused this.

Some details need care because I am not changing them. In `loadPaySettings`, `onError` dismisses the dialog and `onFinished` dismisses it again, which the existing comment points out. I am not touching that flow here. Whether a second `dismissLoadingDialog` call on an already-closed dialog is harmless still needs a look in `DialogUtil`. In `createPayOrder`, `txtPay` is set unclickable before the request and re-enabled only in the failure paths. The renamed dismiss calls must stay in exactly those branches. The handler dismisses the dialog after the switch for every query-result type, and that placement stays as it is. The five body fields also keep their keys and order: Guid, Token, OrderId, PayWayId and PayAmount.

Beyond this file, the same renames apply to `ShowPayCodeActivity` and to `createPayOrder` in the two detail-to-pay activities. That work is happening alongside this one. The order-list screen will start launching this activity with `total`, `pay`, `uniqueid`, `orderId` and `clubId` extras. I should check that the extras this activity reads in its setup match those keys. That part is not something I am changing. Any other caller of the old helper names elsewhere in the project probably needs the same treatment, and a search will confirm it.

A test should pin down what matters. Calling `createPayOrder` should post to `api/FitClass/CreatePayOrder` with the five body parameters above carrying the passed values. `loadPaySettings` should show a loading dialog and leave none visible after either success or error. A failed pay-order request should re-enable `txtPay` and close the dialog. If instrumentation tests are not practical, a build that compiles every pay screen against the helper is the minimum check. That should be followed by a manual pass through a successful and a failed payment.